In the suggested writers and friends list, scrolling reuses rows, and a reused row can show the wrong state. A user with no profile image may show another user's picture. A row that hid the follow button for "self" keeps it hidden for other users. Each row should show only its own user's state.

In getView, SuggestedListAdapter starts a Glide load into holder.ivProfile only when user.getProfileImage() is non-null. Otherwise it leaves the ImageView untouched. On a recycled row the earlier user's picture stays, and an earlier load still in flight can land on it. setFollowingButtonView has the same one-sided pattern. It sets btnFollowing to GONE when the relation is "self" and never sets it back. Every later user in that recycled row then loses the button.

The fix is to give each branch its counterpart. With no image, I call Glide.clear on holder.ivProfile so that any pending request is cancelled and the view is reset. Clearing only the drawable would not stop a late load from filling the view. For the button I set VISIBLE first and then let the "self" check hide it. The non-self path that calls equals on the relation keeps its existing requirements. A test should bind a self user or an imaged user into a row, rebind that same view to a plain user, and assert the button is visible and no picture is left.